In the editor menu item view, when the icon shadow is forced on, the shadow set for the rounded border stays on the shared paint. Later layers, starting with the outer frame, then get an unwanted shadow. Also, when the image is cleared (a null or recycled bitmap), the view keeps showing the old image until something else redraws it. Both should render correctly right away.

In the rounded-border step of onDraw, shapePaint is set up with the border color and an optional dash effect. When forceDrawIconShadow is true, it also gets setShadowLayer. The existing comment says the shadow is cleared only after the outer frame, so the outer-frame drawing in step 7, and possibly anything else that reuses shapePaint before that point, inherits the shadow. I will call shapePaint.clearShadowLayer() right after drawRoundRect inside the border block, and update the comment to match. Clearing there, rather than resetting the paint before each later layer, keeps the shadow confined to the one draw that wants it. Calling it when no shadow was set is harmless. The later clearShadowLayer after the outer frame can probably stay, but it needs a look.

In the bitmap setter, the null or recycled branch only nulls imageShader and never requests a redraw. Because the DRAW_IMAGE layer is then skipped, the stale image remains on screen. I will add postInvalidate() there; it also works if the setter is called off the UI thread. A test should check that the outer border draws without a shadow when forceDrawIconShadow is set, and that clearing the bitmap triggers an invalidate.